The course-plan presenter no longer fits the shared error-handling API. It calls handleError with two arguments and checks an isRetryable flag on RetrofitException, and neither matches what the base presenter and exception provide now. It should build again and report failures the way other presenters do.

BasePresenter exposes handleError(RetrofitException, Bundle, String), and other callers already pass a tag: the course-updates view model passes the exception and a named tag, and the new Java presenters pass all three parameters, with null and a tag. CoursePlanPresenter still passes only the exception and null after refreshData in one error path. In two other paths it gates the retry bundle on e.isRetryable, and that form probably no longer exists on RetrofitException. I will pass an explicit null tag in the first call. In the other two I will ask the exception through shouldHandleError(), rather than add a two-argument overload or bring back a property on the exception just for this file. I still need to confirm what shouldHandleError decides.

The 406 branch stays first and still only shows the message. A null exception still skips the bundle. The overview path keeps PARAM_COURSE_ID and API_GET_OVERVIEW, so a renewed session can route back through onCallback to retryAction. Tests should pin down three things: a 406 never reaches handleError, an error that passes the check carries its bundle and tag, and the refresh path calls handleError with a null bundle and a null tag.